The candlestick chart view has several spots that are needlessly convoluted: a styled-attributes array is first set to null and then assigned, a price calculation carries a redundant cast, the wick drawing uses conditionals whose two branches are identical, and the halt flag is computed with a `? true : false` ternary. These trip lint and static-analysis warnings and make the drawing code harder to read. I want them tidied so the view reads plainly, with rendering and halt detection behaving exactly as they do now.

In the constructor, `typeArray` is declared as null and then immediately assigned from `context.obtainStyledAttributes(set, R.styleable.myview)`. The null step does nothing, so I fold it into the declaration. The row-label loop computes `price` as `(float)(high - (high - low) / ROW*i)`. `high` and `low` are probably already float, which would make the cast a no-op. If they were double, the line would not compile without the cast. So the compiler will confirm my assumption, and the division and multiplication order stays the same either way.

The wick path has two real conditionals and two fake ones. The segment endpoints at `xx.high` / `xx.low` truly depend on `isRaise`. The body-edge endpoints are written `isRaise ? xx.close : xx.close` and `isRaise ? xx.open : xx.open`, which always evaluate to close and open. I replace those with the plain fields and keep the real conditionals. The wick still runs from the extreme to the close edge, then from the open edge to the other extreme, for both rising and falling candles. It is tempting to "fix" the fake ternaries by swapping in different fields, but that would change the drawing, and what they compute now is already right.

For the quote parsing, `!(today.high > 0.1) ? true : false` is just `!(today.high > 0.1)`. I keep the negated form and do not rewrite it as `today.high <= 0.1`, because that would read a NaN high differently. None of this should change behavior. A check should show candles and price labels drawing identically before and after. It should also confirm `halt` is true for a high of 0.1 or below, and false above it.